On the landlord's bill-for-a-room screen, two things go wrong. First, when saving a change to the unpaid/paid toggle fails, the switch always snaps to "off", even if the bill's actual state allows marking it unpaid. The switch then shows the wrong state after the error notice. Second, the screen can crash while filling in bill details when some fields are missing or malformed. The switch should return to the bill's real state after a failed edit, and bad bill data should not crash the screen.

Right now the EDIT_FAIL branch of the handler hides the waiting dialog and unconditionally calls mSwitchButton.setToggleOff(). The screen's setup, however, picks the initial switch state from mData.canSetNotPaid and turns it on when that flag is true. So a failed request can leave the switch showing a state that differs from the data. I'll mirror the setup logic on failure. If mData is non-null and canSetNotPaid is true, the toggle goes back on. Otherwise it goes off. The null check on mData matters because the failure message could arrive before data has loaded.

For the crash, the block that fills the rent period, names, debt, fixed total and total calls Float.parseFloat on strings such as getLastNotPaid(...) and payBillTotalPay. It also dereferences rentInfoBean and billInfoBean. Any of these can throw on empty or null values. The daijiao line goes through billInfoBean.getDaijiaoFormatPrice(), which probably formats or parses too. I'll wrap that text-filling block and the daijiao line in try/catch and print the stack trace. Per-field validation would be cleaner, but the goal here is that one bad field doesn't take down the whole screen. The drawback is that once one setText throws, the fields after it in the same block stay unset. The water/electricity section sits between the two guarded parts and stays unguarded.

A test should check that EDIT_FAIL restores the toggle to on when canSetNotPaid is true, and to off when it is false or mData is null. A second test should check that a bill with an unparseable total or unpaid amount still renders without crashing.